The Robolectric test classes each carry their own copy of the same plumbing. ChatTest, for example, walks the support fragment manager to find the messages tab and has its own private main-looper idle helper. MineCase does the same for the 我的 tab. This duplication should move into the shared test base so tests stay short and consistent.

At the moment, ChatTest's conversation-list helper taps R.id.rl_forth and then loops over MainActivity's getSupportFragmentManager().getFragments(). It picks the first MessageFragment it finds and takes R.id.recyclerView from that fragment's view. If there is none, it throws "no message tab". It also defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). MineCase repeats both patterns. The shared AppTestCase is gaining a protected idle() and a fragment-lookup helper, so I am deleting ChatTest's copies rather than keeping a local variant that shadows the base one.

The lookup call becomes fragment((MainActivity) main, MessageFragment.class).getView().findViewById(R.id.recyclerView). I need to check that the base helper still fails clearly when the tab is missing, rather than returning null. Otherwise a missing tab would surface as a NullPointerException. After this, the Looper and Fragment imports in ChatTest are no longer used. The existing chat tests should behave exactly as before, and they are the check that nothing changed.